Every generated nano message class parses through a public helper with a different name in each class (merge, readFrom, readFields, parseFields), wrapped by a mergeFrom override that returns only MessageNano. Callers want a single typed mergeFrom per class that returns the concrete message type.

Right now TGetQuestionListRsp overrides mergeFrom to return MessageNano, and that override only forwards to a separate public merge method that holds the real tag loop and returns TGetQuestionListRsp. Other message classes do the same thing under other names: readFrom, readFields, parseFields. So a caller who wants the concrete type has to know which helper name a given class uses. Java allows a covariant return type, so I can rename merge to mergeFrom and drop the forwarding override. The method still overrides the base class, and it now returns TGetQuestionListRsp directly. Parsing behaviour does not change: the loop, the recognised tags 8, 18 and 26, and the early stop on an unexpected group end all stay the same.

I apply the same collapse to every message class so the API is uniform. Any callers of merge, readFrom, readFields or parseFields will break, so I still need to search the project and point them at mergeFrom. Nested parsing of topicList probably goes through mergeFrom already. A test should parse a serialized TGetQuestionListRsp through mergeFrom, check that nextIndex and topicList come back correctly, and check that the return value needs no cast.